The floating pet shown by the fifth pet animation service misbehaves in several ways. Dragging the pet and letting go also counts as a tap and fires its click action. Starting the service again while it is running stacks a second pet and a second animation loop. The pet stops falling at the wrong height. After walking into a screen edge it jumps to a wrong horizontal position before climbing, on both sides. One frame of its walking cycle repeats instead of showing the intended image. All of these should behave correctly, matching the other pet services.

Today onStartCommand inflates the layout, adds it to the window manager and starts the tick loop whenever overlay permission is granted. Nothing checks whether that already happened. A second start call inflates a new playView and reassigns the field, so the first view stays on screen with its own loop still running. The fix is to run the setup only if playView is not yet initialized. The lateinit check is the natural test, because playView is exactly what this block creates. Without permission the block still does nothing. A later start after permission is granted still works, because playView is then still unset.

The touch listener sets isTouch on ACTION_DOWN, moves the window with raw coordinates on ACTION_MOVE, and on ACTION_UP clears isTouch and picks falling or wall climbing. Returning false lets the view's own handling run as well, so it probably sees a normal press and release and fires the click even after a long drag. I don't want to consume the events. Doing that would break taps. Instead I record rawX and rawY at down. On up, if either axis moved more than the system's scaledTouchSlop, I set v.isPressed to false. The view's own release handling should then skip the click. Using ViewConfiguration's slop rather than a hand-picked pixel count keeps this consistent with how Android separates taps from drags on each density. Raw coordinates are the right ones here, because the window moves under the finger and view-relative coordinates would barely change.

The falling state, case 0, keeps adding 18 to layoutParams.y while y plus layoutParams.width is less than the screen height. It compares a vertical position against the width. This only works when the pet happens to be square, so the bottom test should use layoutParams.height.

In the edge-reaching branches, the one that switches to climb_wall_right1 and moveType 4 sets layoutParams.x to the screen height minus petImage.width. It should be the screen width, so that the pet sits flush on the right edge. The branch that switches to climb_wall_left1 and moveType 3 uses the same wrong formula. Since that branch is about the left wall, the pet probably belongs at x = 0. The else branches make no updateViewLayout call after the assignment, so the snapped position is not pushed to the window there.

In the trip animation, the countNum % 12 branch sets trip3, the same image as the % 9 branch below it, so trip4 never appears. Switching that one to trip4 restores the full cycle. The trip5 branch above it stays as it is.

The other pet services share the same patterns, and they need the same guard, drag detection and height fix. Tests should pin down several things. A second onStartCommand adds no second view. A drag beyond slop on either axis fires no click, while a tap within slop still does. A non-square pet falls until y plus its height reaches the screen height. Reaching the right edge leaves x at the screen width minus the image width, and reaching the left edge leaves it at 0. In the trip state, countNum values divisible by 12 show trip4, unless the earlier trip5 branch catches them first.